Several methods in the ride-share view model use local names that mislead the reader. In the pickup DRL update, a variable called "pickup stop" actually holds the whole list of offer stops. The proximity checks use a cryptic two-letter lambda name. The saved-place helper calls the current ride hail "lastStop". The confirming-offer progress setter takes a parameter just called "bool". Please rename these locals and parameters so each name says what it holds, with no change in behaviour. This makes the code easier to review and harder to misuse in later edits.

Right now `updatePickupDrl` reads `mutableOfferStopsForConfirmOffer.value` into `updatedPickupStop` and falls back to `offerCreated.value?.toRideHailOfferStops()` when that is null. That value is a collection: the code takes `firstOrNull()` on it to set `designatedRideLocationId`, and later hands it on as `stops`. The name claims one pickup stop when it holds all of them. Someone reading quickly could think the whole value is the pickup and assign to it directly. I'll call it `updatedOfferStops`, which matches its source.

`isUserShortWalkAwayFromPickup` and `isUserVeryFarFromPickup` both bind `mutableRideHail.value` as `rh`. The name is short but says nothing, and it sits next to `current` and `pickup`, which are readable. Both functions get `rideHail`. They compute the same `pickup` Location the same way, so folding that into a shared helper is tempting. That would change structure, though, and this task is only about renaming, so I'll keep the two bodies as they are apart from the name.

`createSavedPlaceFromDestination` is the worst case. `lastStop` holds the ride hail itself, and the code calls `getDropOffStopPoint()` on it and passes it to the suspend overload as the ride-hail argument. The second local, `rh`, holds `RideHailRepository.mutableRideHail.value`, which the comment says is the same object. I'll name them `rideHail` and `repositoryRideHail` so it's clear which source each one reads. The Timber message text still says "lastStop:" and "onRideHailUpdate:". I'll leave the message string as it is so any log search or filter built on it keeps working. Only the interpolated variables change. I could drop the second read entirely, since the comment calls it redundant, but it only feeds the log line. Removing it would change what gets logged, so it stays.

`updateConfirmingOfferProgress(bool: Boolean)` becomes `show`. This is a public parameter name, so I need to check whether any Kotlin caller uses named arguments (`bool = ...`). Such a call would stop compiling after the rename. Positional callers are unaffected. I expect no named usages, but I'll search the project before renaming. The same concern doesn't apply to the other renames because they are all locals or lambda parameters.

Edge cases are unchanged because no logic moves. The null fallback in `updatePickupDrl` behaves as before, `firstOrNull()` on an empty list still does nothing, and the `!midRide` branch still launches on `Dispatchers.IO` with the same `stops`. The proximity checks still return false when there is no ride hail, and the `maxDispatchedTooltipMeters ?: 300` default is untouched. The shadowing in `createSavedPlaceFromDestination` also needs care: inside the launched block, the call to the overload with the same name must still resolve to the three-argument version. The argument types are the same, so overload resolution shouldn't change, and the compile will confirm it.

For tests, a rename like this should leave existing behaviour tests passing unchanged. If there is coverage for `updatePickupDrl`, it should confirm that the first stop's `designatedRideLocationId` is set in both the confirm-offer path and the `offerCreated` fallback path. For `createSavedPlaceFromDestination`, a test should check that the drop-off stop and the same ride-hail instance reach the saved-place creation. Those are the spots where a wrong variable swap during renaming would show up.